The generated Group, Page and Form constructors use a different name for the same trailing int they pass to the base class: __myIndex, myNo, sid1, index, aSid, arg_id. Readers cannot tell these all mean the same thing. One consistent name, sid, is wanted everywhere.

In this group class, both constructors take a trailing int called __myIndex. The single-name constructor forwards it to the array constructor through this(...), and that constructor passes it straight to super. Nothing else in these constructors reads it. Sibling classes use myNo, sid1, index, aSid or arg_id for the same slot. The class names carry "sid1", so sid fits what the value is. It also avoids the leading double underscore, whose meaning is unclear, and "index", which could be mistaken for the subNode position or the field indices like 99 passed to children.

The rename is purely local to parameters, so behaviour doesn't change. The only risk is missing an occurrence in the this(...) or super(...) call, and the compiler would catch that. I still need to check that no field or local named sid already exists in these classes, which would cause shadowing. The other Group, Page and Form classes get the same treatment. A test is hardly needed beyond the existing build. At most, construct one group and check that the base class receives the value unchanged.